The red package service still goes through the older request helpers that the networking layer is moving away from. Both the sent and received red package lists should use the current request path. They should keep their lifecycle-bound callbacks and parse results the same way.

Today both fetchSentRedPackages and fetchReceivedRedPackages build their parameters with RequestParams.MineParamsBuilder. They then build a request through HttpClient's createRequest, with a GiftWallRequest that parses into ChatRedPackageBean. The request goes to the base class's subscribe along with the callback. The request helpers are moving to names that say what they do: the base class runs the request through execute, and HttpClient names the HTTP method, here get. I am switching these two calls rather than keeping the old names as aliases in ApiRequest, because aliases would leave two ways to issue the same request. I also update the doc comment so it names execute.

The main risk is the method. I still need to confirm that createRequest issued these two endpoints as GET. If it did not, get would quietly change what the server receives. Other callers of subscribe and createRequest probably need the same update, so I need to search for them. A test should check three things for both methods. The request goes to RED_PACKAGE_SENT or RED_PACKAGE_RECEIVED with unchanged parameters. The parsed ChatRedPackageBean reaches the callback. The request is still bound to the lifecycle.